The colour helper class does not build against the real AndroidX library. Every place that turns a colour resource into an actual colour calls `ContextCompat.c(...)`. That name is not part of the public `ContextCompat` API. It appears in the per-brand theme setters, the button, title and "get code" text colouring, the feedback title background, and the clickable-span tint. Sibling files have the same problem with other single-letter calls. Every call should use the library's real, documented method, so the module compiles and each login type still shows the same colours as intended.

Right now every colour lookup in this class goes through `ContextCompat.c(context, id)`. The calls fall into three groups. The brand setters store the result into `inputCodeTextColor`, `inputCodeBorderColor`, `inputCodeFocusBorderColor` and `inputCodeCursorColor`. The view helpers pass it straight into `setTextColor`, `setBackgroundColor` and `setHighlightColor`. The `ClickableSpan` calls it inside `updateDrawState` on every redraw. A `c` method does not exist on the AndroidX `ContextCompat` I compile against, so none of these resolve. The odd name is unclear, but what is wanted is plain: resolve a colour resource to an ARGB int for a context. That is exactly what `ContextCompat.getColor(Context, int)` does.

So the fix is a direct rename at each call site to `ContextCompat.getColor`, with the same arguments in the same order. I don't want to introduce a local wrapper or a cached `Resources` lookup. The class already reads `LMS.mContext` at call time, and the existing comments rely on that timing. The comments say the four input-code fields capture the value at the moment the setter runs, and the span tint follows the current login type at redraw. A wrapper would add indirection without changing anything, and caching would break the redraw behaviour the span comment describes. I also considered `context.getColor` directly, but that needs a newer API level than the compat call does. I'll stay with `ContextCompat`.

Semantics need a check. `getColor` returns a resolved colour value, not a resource id. The surrounding comments already treat the stored fields as resolved values. The Gooloo branches reassign `inputCodeCursorColor` to `lms_color_D21929` because changing the id held in `textSecondaryColor` would not move it. That reasoning still holds after the rename, so those reassignments stay. Some comments still refer to the call by its short `c` name. That wording is cosmetic and doesn't affect behaviour, so I can leave it for a separate tidy-up. Everything else in the setters stays untouched: the `Color.parseColor` hex strings, the drawable and resource-id fields, and the login-type branching.

One edge case is `LMS.mContext` being null when a setter or helper runs. `getColor` would fail the same way the intended call would. The rename doesn't change when the context is read, so any ordering assumption stays as it was and is worth a look separately. A second edge case is `R.color.transparent` used for highlights and the feedback background. It resolves to a fully transparent int, which is what the comments want, so tapping the span shows no flash.

The same broken calls exist outside this class, so they have to change together or the module still won't build. In the Kotlin extensions, `getLmsErrorColor`, `updateDelUserColorAndResource` and `updateEditTextBg` use the same `ContextCompat` call. `updateConfiguration` also chains `ImmersionBar` calls with short names, which become `with`, `hideBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `fitsSystemWindows` and `init`. The privacy text in `LmsClassicDialog` is built with `SpanUtils` using short names. It needs `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`, and `StringUtils.getString` for its strings. `LmsTitleHolder` needs the colour rename too. Other files probably share the pattern and need a search for any remaining `ContextCompat.c(` or similar.

For verification, the first bar is a clean compile of the module. Beyond that, I'd check each brand setter and confirm the four input-code fields equal `ContextCompat.getColor` of their intended resource. I'd also check that the Gooloo path leaves `inputCodeCursorColor` at the `D21929` value, and that `updateTextViewColor` picks the right colour per login type. The span's `updateDrawState` should set the paint to the current `getCodeColor()` each time it is called.